The background bar in the collage editor, ViewbgBar, still uses the old widget set: the legacy horizontal list for background groups, a circle-style page indicator for the swatch pages, and BaseActivity from the old common lib package. Other background screens, such as CollageBackgroundView and BackgroundAdapter, are moving to the shared base view widgets. This bar should follow them, so that every background strip uses the same list widget and the pager uses the underline-style indicator. The layout ids and the click behaviour must stay the same. This keeps the editor's background UI consistent and lets the old widgets be dropped.

ViewbgBar looks up its widgets by id. It casts R.id.fk to PCMHorizontalListView for the group list, casts R.id.hu to PCMCirclePageIndicator and stores it in a PageIndicator field, and imports BaseActivity from photogrid.photocollage.common.lib.ui.activity. CollageBackgroundView is switching to photogrid.photocollage.piccollagemaker.base.view.HorizontalListView, and BackgroundAdapter is switching to PCMBorderImageViewSA. That leaves this bar as one of the remaining users of the old list class. I want it on the same widget set, with the indicator drawn in the underline style.

The fix is a type swap. The groupList field and its cast become HorizontalListView. The indicator cast becomes PCMUnderlinePageIndicator, and the field stays typed as the PageIndicator interface, so the pager setup code keeps working. I will not widen the field to a plain View or cast to AdapterView. setOnItemClickListener(this) still has to resolve the same way on the new list, and a concrete type matches what CollageBackgroundView does. The BaseActivity import moves to photogrid.photocollage.lib.core.ui.activity. The online-folder load order stays exactly as it is: OnlineResourceHelper.load runs before OnlineResourceHelper.list feeds BackgroundResourceProvider.

The Java casts only work if the inflated layout declares the matching classes. I still need to check that the layout for this bar uses HorizontalListView at fk and PCMUnderlinePageIndicator at hu. If it doesn't, inflation or the cast fails at runtime with a ClassCastException. I also need to confirm that PCMUnderlinePageIndicator implements PageIndicator, and that any calls on groupList beyond the click listener exist on HorizontalListView. A good test inflates ViewbgBar and checks that it builds without a cast error. It should also check that tapping a group item still reaches onItemClick, and that the indicator follows viewPager page changes.